The bearing helpers in the AR view copy values into throwaway locals before returning them: the azimuth before adding the declination, and the atan2 result before converting it to degrees. This is clutter of the kind being cleaned up across the app. The goal is simpler code that returns exactly the same bearings.

In getBearingForLocation, mAzimuth is copied into a local named azimuth, and that local is then added to the declination from getGeomagneticField. In the great-circle bearing method, brng holds Math.atan2(y, x) and brngDegree holds Math.toDegrees(brng), and then brngDegree is returned. Neither local is reused or changed. I plan to return the expressions directly: mAzimuth plus the declination, and Math.toDegrees(Math.atan2(y, x)).

One thing I want to confirm is that copying mAzimuth into a local gave no real snapshot protection, since it is read only once either way. The declination comment and the equator example stay as they are. The result is still atan2 in degrees, ranging from -180 to 180 with no normalization, so any callers that normalize keep working unchanged. A test should pin down known bearings, for example due east along the equator giving 90, and azimuth plus declination for a fixed location, with the same values before and after the change.